Several names in the game-state code describe something other than what the code does, and readers keep getting misled. The cutscene latch for script zones is named as if it tracked loot. The zone updater is named as if it handed out loot. The rail-carrying platform is called a "follow". The slope-height helper is called an attack-pattern offset. The dash tuning table is called player buffs. The screen-shake request is called a restart. The attack-timing and slope-sliding updaters have vague names. These names should match the behaviour, with no change to gameplay, so that later fixes start from an accurate reading of the code.

The behaviour is fine; the vocabulary is wrong. `lootTaken` is set by `updateLootZone` when the player first overlaps a trigger zone, and that same moment sets `GameUtil.running` and hands `trigger.groups` to the script runner. `ScriptRunner.finish` clears it again. Its own doc comment says it exists so that no other zone fires while a cutscene runs. So it is a "script is running" latch and should be named `zoneScriptRunning`. For the same reason `updateLootZone` becomes `updateScriptZone`. The comment on the neighbouring zone method refers to it by name, so that comment changes too.

Other names are wrong in the same way. `updateFollow` tests whether the player's frame boxes overlap the monster's and takes a rider from state 3. That makes it a carrying platform, so I'll call it `updateRailPlatform`. `attackPatternOffset(0/1)` is only ever called next to tile 33 and tile 34 checks, where it gives the height inside a slope tile. It becomes `slopeOffset`. `updateFalling` does not handle falling. It restores `jumpPower` toward the base value and turns the monster to face along tiles 33 and 34, so `updateSlopeSlide` fits. `updateSpecialEvent` runs in state 9 and decides, by frame index, when each type casts or lunges, so it becomes `updateAttackFrames`.

Two of the renames are in `GameUtil`. `playerBuffs` has nothing to do with buffs. The dash case reads it as a step size in [0], a reload value in [1], a per-frame decrement in [2], and a trail counter in [3] reloaded from [4]. `dashParams` says that. `queueRestart` only writes `quakeTimer` behind a latch. Every caller wants a shake, among them a wall hit during a charge, the hit count passing `hitLimit`, frames 6 to 13 of type 17's attack, and script command 5. It becomes `queueQuake`, and `isPendingTransition` becomes `quakePending`. In the same pass I'll correct a few more misleading fields there, such as `visibleCountTotal`, `animFrames` and `weaponsFound`, and some in `Monster` and `ScriptRunner`.

I'm renaming instead of just adding comments because the comments already explain the real meaning. The problem is the names that readers see at every call site. Wrapper aliases would keep both names around and double the confusion. These are static members and methods reached directly by name, so a straight rename plus updating every call site is the simplest route.

The edge cases come from how widely the names are shared. `lootTaken` is public, and `ScriptRunner.finish` writes it. `updateFollow` and `updateFalling` are dispatched from `Monster` for types 40 and 39. `attackPatternOffset` is also used in `Monster`'s ground snapping. `queueRestart` is called from `ScriptRunner`. The file-level doc in `GameUtil` mentions `queueRestart`, and the comment in `finish` mentions `updateLootZone`. All of these have to move together. I still need to search the rest of the project for string or reflective references, though probably there are none. I must also keep every argument and constant as it is: the 8 and 6 passed to the shake, the slope indices 0 and 1, and the dash reload order.

A test should show that nothing changes in play. A script zone fires only once per overlap, no other zone fires until `finish` runs, and one can fire again after it. The dash sweep should still take the sequence of steps its comment describes for the values given there, then enter state 43 with [0] reloaded from [1] and [3] from [4]. Wall charges and hit-limit stuns should still shake the screen. Monsters standing on tiles 33 and 34 should snap to the same heights as before. A clean compile across all callers is the first check.